The exclusive carousel binder still depends on the page-dots decorator from the skyfire UI widgets package, and it sets the marker duration through a setter call. The decorator now belongs in the explore widgets package, and the binder should use it from there and build cleanly against the updated carousel view.

Right now ExclusiveCarouselBinder imports PageDotsDecorator from com.amazon.music.skyfire.ui.widgets.decorators. It adds that decorator to the recycler view, passing the context and carouselAdapter.itemCount. After that it calls view.setMarkerDurationSeconds(PAGE_INDICATOR_DURATION_SEC). The decorator is moving to com.amazon.music.explore.widgets.decorators, so the old import will stop resolving. For the decorator, I only change the import. The constructor call keeps the same context and item count arguments, and it assumes the moved class keeps that signature. I still need to confirm that.

ExclusiveCarouselView probably now exposes markerDurationSeconds as a Kotlin property, possibly because it was converted to Kotlin. The idiomatic form is property assignment, and it keeps the same seven-second value. Other places that import the old decorator path or call the setter need to be found and updated too. A test should check that binding adds exactly one PageDotsDecorator sized to the adapter's item count, and that the view's markerDurationSeconds ends up equal to PAGE_INDICATOR_DURATION_SEC.